The version-check thread parses the server's JSON response into a local named `xmlMessages`, which suggests XML and message data. That misleads anyone reading the update logic. The variable should be named for what it holds, with no change in behaviour.

In `VersionCheckThread`, the response stream becomes a string through `StringUtil.streamToString`. That string goes into a `JSONObject`, and the thread reads "versioname", "versioncode", "info", "downloadurl" and "total" from it into fields on `activity`. The local holding that object is called `xmlMessages`, but the payload is JSON version info and not XML messages. I'm renaming it to `versionInfo`, which matches the keys being read. It's a local rename only: same keys, same getters, same `sendEmptyMessage(1)`, same catch block. It runs alongside similar local renames in `MsgCenterActivity`.

The key-to-field pairing looks odd to me. `downloadUrl` takes "versioname" and `updateUrl` takes "downloadurl". I'm not touching that here, because it's a behaviour question and probably needs its own look at how `updateHandler` uses each field. Since nothing observable changes, existing update-check behaviour should hold. A test that feeds a sample JSON string and checks each `activity` field would pin down the current mapping.